The AdMob interstitial in AdManager is stored in a field and loaded by a method that are both named as if it were a rewarded ad, though it is an interstitial. The names should say what the ad actually is, so readers and tests stop being misled.

AdManager keeps a com.google.android.gms.ads.interstitial.InterstitialAd in a field called rewardedAd and loads it through loadRewardedAd(). Nothing rewarded is involved. The load callback stores the ad and attaches an AdCloseCallback, and showInterstitialPlatform shows it on the "Admob" branch. AdCloseCallback's onAdDismissedFullScreenContent clears the field, reloads, and calls invokeCallback. It also names its AdManager reference "outer", which says nothing about what it holds. The field sits next to facebookInterstitialAd, so admobInterstitialAd and loadAdmobInterstitial() match the existing naming better than keeping the old names with a comment.

This is a pure rename with no change in behaviour. Every reference has to follow. That covers the failure and success handlers in the load method, the AdMob branch of the load entry point, both uses in showInterstitialPlatform, the Javadoc, AdCloseCallback, and the test in AdManagerTest that assigns the field directly. I'll rename "outer" to adManager while I'm in AdCloseCallback. Because the fields are public, other callers probably use them too and need a search. The existing tests should pass unchanged apart from the field name.